On the medication list screen, a row whose dose unit or route is empty sometimes shows the dose unit or route of a different medicine once the list scrolls. Those fields should come out blank when the data is empty. Separately, the Continue button should begin in a state that cannot be tapped until the confirmation box is checked. Right now it can probably be tapped too early.

In the adapter's bind code, tvMedicineQuantity is set to "(unit)" only when getDozeUnit() is non-empty, and tvRoute to the route label plus the route only when getRoute() is non-empty. There is no else branch. The views are recycled, so when a holder is reused for an item with an empty unit or route it keeps the text from the item it showed before. The fix is to clear each TextView in an else branch. I'd rather not hide the views, because that would also mean restoring visibility in the non-empty branch, and the current layout may rely on the space being there.

For Continue, setClickable(false) runs before setOnClickListener(this). On Android, setting a click listener marks the view clickable again, so the earlier call has no effect. The comment already says the button starts unclickable, so I'll move setClickable(false) after the listener is attached. The grey tint is left as it is. A test should bind a row with a unit and route and then rebind the same holder with an item that has empty values, and expect blank text. It should also check that btnContinue.isClickable() is false right after setup.